When a team owner changes the team image from the team screen, the chosen photo never comes back to the screen that asked for it. The image isn't updated and can't be saved. The owner should be able to pick or take a photo and save it as the team's image.

The image picker from ImageUtils is launched against GroupActivity rather than against the team fragment. Its result therefore lands in the activity's onActivityResult. Since GroupActivity doesn't override that, nothing passes the result on to the fragment in groupContainer that is waiting for it. Routing the result through the hosting activity is the simplest fix. The alternative, making the picker start from the fragment, would probably mean changing ImageUtils and its other callers, and that still needs a look. So I'll override onActivityResult, call super, and forward to whatever fragment currently sits in groupContainer. If the container is empty, the null-safe lookup just does nothing.

A test should play the owner flow. It clicks edit and then the group photo, writes a real bitmap into the camera's output file, and delivers RESULT_OK to the picker intent. Then it saves and checks that the server's groupImagePath now points under /uploads/. The test can go on to delete the team afterwards.